Saving a loan tip with attachments is unreliable. When the list holds attachments loaded from the server next to newly picked local files, the save tries to upload every entry, including server entries that have no local file. The record then never gets saved, or the "remaining" count in the toast is wrong. A second save in the same screen is worse still, because the earlier successes are still counted. Also, the cached tip data shown before the server replies does not fill the form. Only new local files should upload, and the save should follow once they finish.

Right now the save handler scans `fujians`. If any entry has `isUploaded` false, it calls `uploadFile` for every entry in the list, even ones already marked uploaded. Each successful `UploadAsyncTask` bumps the shared `successCount` and marks its bean uploaded. On the upload path, the final save, `postZanDatas`, runs only when `successCount == fujians.size()`. The field comment says the counter is never lowered. Attachments loaded from the server get `isUploaded = true` and no `path`. That is how the rest of the fragment tells server entries apart for delete and view.

This breaks in three ways. Server entries have no path, so uploading them probably fails or sends nothing useful, and the count may never reach the list size. Renaming a server entry flips its `isUploaded` to false, which forces the whole upload path for an entry that has no file to send. And `successCount` is never reset. On a second save, the earlier successes are already counted, so the equality check can fire early or never fire.

I'll make the selection rule explicit. An entry needs uploading only when it is not uploaded and has a non-empty `path`. I'll use the same rule in both places: when deciding whether to take the upload branch, and when picking which entries to send. I'll add an `uploadTotal` field, count the entries as I dispatch them, and reset both `successCount` and `uploadTotal` at the start of each upload round. `onPostExecute` then compares against `uploadTotal`, and the "还剩" toast uses `uploadTotal - successCount`. I could instead compare against a per-call count of entries not yet uploaded, computed afresh in `onPostExecute`. But that count shifts as each task flips `bean.isUploaded`, so a fixed total taken at dispatch is easier to reason about. I'll update the comments on the field, the rename handler and the server-entry loader. Renaming a server entry now clears the flag but no longer triggers a re-upload. If only server entries were renamed, the scan finds nothing to send and goes straight to `postZanDatas`.

Edge cases. The upload branch is entered only when at least one entry qualifies, so `uploadTotal` is at least one there and the equality can be reached. Failures don't increment the counter, and the toast says it is retrying. I need to check that the retry still lands in the same `onPostExecute` and counts toward this round. If a retry from an older round finished after a new round had started, it would bump the fresh counter. That seems unlikely in practice, because the loading dialog is not cancelable while uploads run.

Separately, the cached tip restore in the view setup parses `UserInfoSp.getTipAddBean()` as `TipAddBean.TipListEntity`. The stored string is probably the full `TipAddBean` response, so the fields don't line up and `setUserDatas` gets an empty entity. I'll parse it as `TipAddBean` and take `data`, guarding against a null result, before calling `setUserDatas`. I should check where the cache is written, to confirm it stores the whole bean.

Tests should cover these cases. A save with only server entries posts directly without uploading. A mix of server entries and two new local files uploads just those two, with toasts counting down from two, and saves after the second success. Adding another file and saving again uploads only the new one and saves after one success. Renaming a server entry and saving posts without an upload. And opening the screen with a cached bean fills the form before the network reply arrives.